The marker pin factory still builds its stream of parking-lot collection ids through the project's own `NetworkObservable` wrapper. Other screens are moving to plain RxJava. This class should follow, so that all the reactive code uses a single library. The result it returns must stay the same.

In PinBitmapFactory, the lookup for a cached collection id wraps `parkingLot.parkingLotCollectionIds` in `NetworkObservable.fromIterable`. It then filters for ids that have a file in `FileCache` and calls `blockingFirst("")`. So it returns the first id with a cached file, or "" when the list is empty or no id has one. The same move to plain `Observable` is being made across the map fragment, the coupon and search adapters, and the credit card screens. Keeping the wrapper here would leave this class as a stray user of it, so I import `io.reactivex.Observable` in its place.

This chain is synchronous and blocking with no schedulers, so only the factory call changes. The filter, the "" default and the caller stay as they are. Whether the wrapper can be dropped entirely depends on the files not yet converted, and that still needs a look. A test should pin three cases: an empty id list gives "", a list with no cached files gives "", and a mixed list gives the first id that has a cached file.